The vehicle list screen can crash or act strangely. If no destination gets chosen for the connect action, the screen still tries to launch it. Returning from a flow reads the vehicle list even when it is missing or empty. Tapping several vehicles quickly can queue more than one navigation. The screen should skip these cases cleanly and navigate at most once.

There are three fragile spots in VehicleListActivity. In the click handler, `it` is only assigned inside nested conditions, but `startActivity(it)` always runs, so a null intent can reach it. In the result path for the not-from-in-car-setup branch, `vehicleCursor.moveToPosition(getListView().getCheckedItemPosition())` runs without checking that the cursor exists. Its return value is also ignored, so `getString(COLUMN_ACT_STATUS)` can be called on an invalid position, for example when nothing is checked. In the item handler, `pendingNavigation` is replaced with a new NextPageRunnable, and the earlier one is probably still posted on `handler`, so both may fire.

The fix is to guard each spot rather than restructure it. I only start the activity when the intent is non-null. I fold the null check and the `moveToPosition` result into the else-if condition, so `handleActState` only sees a valid row. I call `handler.removeCallbacks(pendingNavigation)` before assigning the new runnable; removing a null runnable should probably just do nothing. Tests should cover three cases: a null intent, a null or empty cursor with no checked item, and two rapid selections that produce exactly one navigation.